The square box view misbehaves in two ways. Its sizing compares the raw width and height measure specs, mode bits included, so with mixed measure modes it can choose the larger side and come out wrong. When point highlighting of annotations is active, drawing also permanently clears the shared temp view's selection-highlight flag. The selection highlight then vanishes from every later draw and from anything else that reads that flag. The view should size itself square from the smaller real dimension, and drawing should never change shared selection state.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as plain ints. A measure spec packs the mode into the high bits, so an EXACTLY spec can compare larger than an AT_MOST spec whose size is much bigger. The comparison then picks the wrong axis. I want to compare View.MeasureSpec.getSize of each side, which needs the View import, and still pass the whole chosen spec to super.onMeasure on both axes so its mode is kept. When the sizes are equal, the else branch still uses the height spec. A test should give specs with different modes, where the raw ints order one way and the sizes the other, and check that the smaller size is used.

In onDraw, the point-highlight branch (g_mAnnHighlightBui equal to SEARCH_BUI_POINT) sets tempView.m_HighlightTAnnItem = false so the selection block further down is skipped for this pass. But tempView is g_MpmDisp.m_tempView, which is shared state, so that write sticks. After one frame in point mode, the selection highlight is gone for good, even after the mode changes.

The fix is to read the flag into a local, highlightSel, at the start of the annotation section. I clear only the local in the point branch and test the local for the selection block. That keeps the behaviour for this frame the same and leaves the shared flag alone. Other code may depend on the old side effect of clearing the flag, so I still need to check what else reads or writes m_HighlightTAnnItem. A test should draw once in point mode, then check that the flag is unchanged and that selection highlighting comes back once point mode is off.